The message model no longer offers getter methods for a message's attachment and alignment; it exposes them as plain fields. Java callers that pick message options or handle voice clicks still call the old getters and need to read the values directly, so the app builds and the menus behave as before.

Right now OptionSelector reads the attachment twice through message.getAttachment(). The first read checks whether an uploaded image is local. The second passes the attachment to isPreviewable. The message type probably now exposes attachment and alignment as direct fields rather than accessors, so those getter calls stop resolving. I could add getters back onto the model as thin wrappers. That would leave two ways to read the same value, though, and it works against the model's move to fields. So I'll switch every Java caller to message.attachment and message.alignment.

The value being read is the same, so the option chosen for each status should not change. Besides OptionSelector, MessageOptionsSupplier and VoiceClickListener need the same switch. I should search the project for any remaining getAttachment or getAlignment calls on messages. A test should pin down the current mapping, since the choice order matters. A local uploaded image should give openImageOption. A previewable attachment should give shareOption. A right-aligned, deletable copyable message should still get deleteOption added.